In the image viewer activity, the local variables that hold the row views fetched from the layout manager are named as if they were layout managers (`firstVisibleItemLayoutManager`, `lastVisibleItemLayoutManager`). They are actually the row views at given adapter positions. This misleads anyone reading the visible-position logic or the code that restores the first row's alpha, and it invites mistakes when the code is next touched. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same row is chosen as the current position, and the first row's fade is reset as before.

In `markVisiblePosition`, I take the views for `firstVisibleItem` and `lastVisibleItem` from `layoutManager.findViewByPosition` and cast them to `ViewGroup`. I pass them to `AndroidUtils.getVisiblePercent` to choose which position goes to `presenter.setPosition`. A second spot is a `Runnable` posted to `recyclerView`. It fetches the view at position 0, returns early if it is null, then finds `R.id.image_viewer_row_linearLayout` inside it and sets its alpha to 1.0f. Both places call the row view `...LayoutManager`, which reads as if it were the `layoutManager` field itself. That confusion is the whole problem. The logic is fine; the names are wrong.

I'm choosing `firstVisibleRow` and `lastVisibleRow`, because each value is a row view of the recycler. The Runnable only ever looks at position 0. Calling that one "first visible" is a small stretch, but it keeps the naming consistent with the other method, and position 0 is the first row there. I'm deliberately not touching the comparison chain. The `==` branch and the final `else` are redundant with each other: both set `firstVisibleItem`, and the existing comment already says ties keep the first row. Folding them together, or calling `getVisiblePercent` only once per row, would be a behavioural-looking edit inside what should be a pure rename. That can be a separate change.

There are no edge cases to reason about, since the control flow stays as it is. The null check on the position-0 view stays, and `markVisiblePosition` still casts without a null check, just as it does now. Both renamed variables are method-local or Runnable-local. No other file refers to them, so nothing else has to change. I should still search the file for any other leftover `...LayoutManager` local holding a row view, so the naming stays uniform.

A test cannot tell this change apart from the current code. The useful check is the existing behaviour. When two rows are partly visible, the one with the larger visible percent becomes the presenter's position, and ties go to the first row. After the post, the row at position 0 has alpha 1.0f. A compile plus a quick scroll in the viewer is probably enough to confirm it.